On the profile screen, picking a second photo after a first upload should crop the newly picked image, not a stale one. A profile whose name is empty on the server should still open and refresh cleanly, simply showing no initials.

The photo flow starts a chooser for request code 9 and hands the chosen URI to a crop activity as the "source" extra. The helper decides between camera and gallery in getPickImageResultUri. Until now, a camera result resolved to a fixed file in the external cache rather than to `file`, the capture target, so the crop could be fed something other than what was just chosen. I want every result resolved fresh: a gallery pick uses its own data URI, and a camera result uses `file`. The existing upload test should go on to deliver a second gallery result to the fragment in R.id.container and check that the next started activity's "source" is that new URI.

The refresh test opens the profile after a server update, and opening it refreshes it through person.get. I'll also make the server set the name to an empty string there. The initials code probably assumes a non-empty name, so this probably needs a guard. The test then checks that the city still updates to "Olinda" with no initials to draw.